Looking up localized strings is done inconsistently across the UI code. Some places call a top-level function with a resource id, others call a method on the id itself. This makes screens like the group fragment, main screen, confirm dialog and pairing status messages read differently from one another and clutters every button and label construction. We want a single, uniform way to turn a string resource id into its localized text, used everywhere the app builds labels. Each screen must still show the same localized wording as it does now.

Right now the group fragment's UI builds the OK button and the two hint text views by calling getLocale() as an extension on the R.string id. Other UI classes, such as the main, confirm and selected fragment UIs and the PairingStatus enum, call getLocale as a plain function taking the id. Both forms are imported as com.obsavik.cubroidfirmware.extension.getLocale. The inconsistency is the problem. The lookup takes no arguments beyond the id and has no side effects, so it reads naturally as a property of the id.

I'll expose it as an extension property named locale on the int resource id and switch every call site to id.locale. The other option is to standardize on one of the existing getLocale forms, but the function-call style wraps every label in noise, and the method form still carries empty parentheses. A property keeps expressions like FlatButton(R.string.btn_ok.locale, ...) short. In this file that means swapping the import and the three uses for btnOk, txtViewHint1 and txtViewHint2. Nothing else here changes.

Every importer of getLocale has to move over together, or the build breaks once the old name goes. That covers the main, confirm, selected and main-activity UIs, BaseComponent's title lookup and PairingStatus, and probably other files too. PairingStatus still resolves its messages once, when the enum is first used, so later locale changes won't reach those messages. That behaviour is unchanged. The property must be a computed getter, not a cached value, so that fragments built later see the current locale. A test should check that the new property returns the same string the old lookup did for a given id and locale.